The code-input screen's binding class uses field and local-variable names that misdescribe what they hold. The static array of included layouts is named as if it were a binding component. The null-check flags in the text-change listener are named after text-watcher callbacks (`aftertextChanged`, `beforeTextChanged`). The flag in the click handler is named `onClick`, the same as the method it sits in. Anyone reading or debugging the two-way binding for the code field has to decode these names first. Please rename them so each one says what it holds, and leave the behaviour exactly as it is.

The class has a static `bindingComponent` field that holds the included-layouts data, currently null. Only the constructor uses it, passing it into `ViewDataBinding.mapBindings` next to `viewIdMap`. The name clashes in meaning with the `mBindingComponent` parameter in that same call, and that is confusing. In the text-change listener, `onTextChanged` reads the current `viewModel`. It sets an int flag to 1 when the view model is non-null and to 0 otherwise. If the flag is set, it fetches `getCode()`, sets a second flag when the returned `MutableLiveData` is non-null, and then calls `setValue` with the text pulled from `codeInput`. The two flags are called `aftertextChanged` and `beforeTextChanged`, but neither relates to those callbacks. They are just the results of null checks. `onClick` follows the same pattern with a local named `onClick`, guarding `viewModel.submit(callbackArg_0)`.

I'm renaming each one to describe its content. The field becomes `includes`. The view-model null flag becomes `viewModelJavaLangObjectNull` in both the listener and `onClick`. The live-data null flag becomes `codeJavaLangObjectNull`. Each flag keeps the same assignment expression, including the 1/0 polarity and the `!= 0` test, so the control flow does not change. I thought about replacing the int flags with plain boolean null checks, which would read better. I'm not doing that here, so the change stays a pure rename with nothing to re-verify about the logic. The `textString`, `vm` and `code` locals already read fine.

The static field is public, so other code might reference it by its old name. That still needs a project-wide search before I rename it, although the constructor looks like its only user. The local variables cannot leak out of their methods. No test should need changing. The existing behaviour is still worth pinning down: typing into `codeInput` should update the view model's code live data, a null view model or null live data should do nothing, and clicking should call `submit` only when a view model is present.